The generated singleton and activity helpers refer to the view-binding notifier through unclear short names (`c_2`, its static field `b`, and the `t9` package). They should use the real AndroidAnnotations API instead, so the code reads correctly and builds against the published library.

In `getInstance_`, when `instance_` is null, the code saves the current static notifier `c_2.b`, sets it to null, and builds the singleton from the application context. It then runs `init_()` and only afterwards restores the saved value. The order matters: the comment says the handler is created inside that window, so `init_` has to run before the restore. The name `c_2` is unclear, but it behaves like AndroidAnnotations' `OnViewChangedNotifier`. That class exposes `replaceNotifier`, which swaps in a new value and returns the previous one.

I'll import `OnViewChangedNotifier` and let `replaceNotifier(null)` do both the save and the clear in one call. The restore becomes `replaceNotifier(previous)`. The order of clear, construct, `init_`, restore stays the same. `KeyManager_` follows the same pattern and gets the same rename, while the activity classes swap in their own notifier around `super.onCreate` rather than clearing it. The other generated classes still need a check for leftover `t9` imports. A test should check that the current notifier is null while `init_` runs and is back to its old value after `getInstance_` returns.